Logging out from the settings screen goes through the general account session, but the Facebook-side logout belongs with the Facebook integration. The log-out flow should run that logout through the Facebook helper so social sign-in state is cleared where the Facebook handling actually lives.

LogOutTask runs on a background thread. It reads the old users list with AppPrefs.getOldUsers, calls AccountSession.logOut2, and then clears preferences. The comment there notes that an APIError thrown in this block skips every local cleanup step while onPostExecute still moves to the splash screen. The logout call currently points at AccountSession. The wanted home is the Facebook helper, so I switch the import and the call to FacebookHelper.logOut2. I keep the call in the same spot, before clearPreferences, so the ordering stays the same and so does the comment about the first-launch flag coming after the wipe.

logOut2 probably has to exist on FacebookHelper with the same static signature and throwing behaviour. I still need to check whether other callers of AccountSession.logOut2 remain, and whether AccountSession should keep or delegate it. The error-skipping path described in the comment is outside this task. A test should show that logging out still clears preferences and keeps the first-launch flag.